On the identity verification question screens, a question opened for the first time can show its first answer as already chosen, when nothing should be selected. The question number also seems not to be known early enough, so the screen analytics may report the wrong question.

The fragment's later argument-reading block reads SELECTED_ANSWER_ARG with getInt and no default. For a fresh question where no selection was ever written into the arguments, that gives 0, which looks like a real index, so the first answer shows as selected. I will pass -1 as the default so that a missing argument means "no selection". This keeps the existing comment true: onNext still writes the selection back, and a value that was really stored still takes priority. I should check that the rest of the fragment already treats -1 as "nothing chosen", for example when enabling the next button.

Also, onCreate calls reconstitute and then analytics.screen(screen) before questionNumber has been taken from the arguments. The screen value probably depends on the question number, so I will read QUESTION_NUMBER_ARG at the top of onCreate. The later block reads it again, which does no harm. Tests should cover a fresh fragment having no selection and the analytics screen reporting the right question number.